After the card's view is destroyed and recreated (for example when returning from the back stack), the text-submit footer stops reacting to the keyboard. It keeps working with the first view. The footer should follow whichever view is currently shown, every time the view is created.

Today footerController is a lazy property on TrVideoCard. The first time the keyboard callback touches it, it builds an ArcadeFooterController from the current binding's layoutArcadeTextSubmitFooter.root and container, and that instance is cached for the whole life of the card object. When the view is recreated, a new binding exists but the lazy value still points at the old, detached views. Keyboard events then update a footer nobody sees, and the old view hierarchy is probably kept alive as well. The lazy delegate is the cause because its lifetime is the object's, not the view's.

I'll turn it into a lateinit var and create the controller inside the binding block where the views are set up, right after the input binding and before the keyboard checker is attached. That way each new view gets a fresh controller, and the callback cannot see an uninitialised property because it is registered later. Resetting a nullable field in a destroy hook would also work, but creating the controller per view matches how the other view bindings here are set up. The doc comment needs updating. A test should recreate the view, toggle the keyboard, and check that the footer in the new view responds.